On every list screen, the "Hapus semua daftar" confirmation dialog puts "Bantuan" and "Batal" on the wrong button slots. The listener codes (3 for positive, 2 for negative, 1 for neutral) no longer match where the buttons sit. The buttons should match that convention so help and cancel behave the same way on every screen.

Right now the dialog sets "Ya" as the positive button with code 3, "Bantuan" as the neutral button with code 2, and "Batal" as the negative button with code 1. One sibling screen states the intended convention in a comment: 3 for positive, 2 for negative, 1 for neutral, kept in step with its listener. So the help button carries the negative code but sits in the neutral slot, and cancel is the other way round. Any listener logic that relies on the slot, or on the platform's button arrangement, is probably acting on the wrong button.

I will keep the codes and move the two buttons instead. "Bantuan" becomes the negative button and "Batal" becomes the neutral button. Renumbering the codes would mean changing each listener class, and one of them is shared (`DeleteAllDialogListener` is used by many screens). Moving the slots keeps those classes as they are, and the listeners themselves probably still deserve a look. The same swap is needed in every screen that builds this dialog, not only `DaftarJalanBambu`. A test should check, on each screen, that the positive button deletes, the negative button opens help, and the neutral button just dismisses.